Searching for a broadband account on the confirm-association screen overwrites the stored bandwidth ("broadBandSize") with the first search result's value, before the user confirms anything. Parsing search results should leave the stored bandwidth unchanged. Only confirming an association should change it.

Today JsonParser.parseAccounts writes "broadBandSize" into the passed store for row i == 0. If that row's hCurService is null, empty or the literal "null", it writes 0. Otherwise it writes the number parsed from after the last "-". sure_associated_account passes its shared preferences when parsing the search response. So merely landing on the confirm screen replaces the bandwidth of the already-bound default account with that of an unbound search hit. I will keep the parser's signature and let callers pass null to mean "don't persist". Both i == 0 writes get guarded with msp != null, and the caller passes null for search results. Storing the chosen row's bandwidth on 确认关联 is probably handled elsewhere and still needs a look. Other callers that do want the default-account write still pass a real store.

The test should search an account that returns two rows. It should check that "broadBandSize" still holds the prior value of 20 after the search, then confirm and check that the new account appears in the list.